The safe-mode (defence) plan screen and its neighbours talk to the device controller, the device manager, the title bar and the plan objects through one-letter names such as `a()`, `aQ`, `aR`, `p.d` and `plan.b`. You cannot tell which call fetches plans, which flag is the plan switch, or which field is the time string. Reviewing or fixing this screen means guessing.

I want every call and field this screen uses to carry a descriptive name, so the code reads on its own. The screen's behaviour must stay exactly as it is.

Today the activity gets its controller with `DeviceInfoCtrl.a()` and its device with `DeviceManager.a().a(deviceId)`. It loads plans with `mDeviceInfoCtrl.a(mDevice.a())` and flips the plan switch with a static `DeviceInfoCtrl.a(serial, enable, type)`. It reads the switch state from `mDevice.aQ` and the shared plan list from `mDevice.aR`. Plan rows use `d` for the index, `b` for the time, `c` for the mode and `a` for the days. The title bar is driven by overloaded `a(...)` calls for both the title and the back button.

Because nearly everything is called `a`, the code is hard to follow. Overload resolution is the only thing telling "set title" from "add back button", and the receiver's class is the only thing telling "get device" from "get serial". The comments here already have to explain that `aR` is the same list the adapter wraps and that type 6 is the only type applied back to `aQ`.

I will rename at the source, not wrap the old names in helpers inside this activity. Other screens share these classes. `SwitchDeviceStatusTask` writes the same switch fields (`al`, `am`, `aQ`, `aW`, `aZ`, `aY`, `bc`). `AddAlarmPlanActivity`, `CameraAlarmDateSetting` and `WebActivity` call the same title bar methods. A local wrapper would leave all of those opaque and give the codebase two vocabularies.

The new names are:
- `DeviceInfoCtrl`: `getInstance`, `getSafeModePlans`, `setSwitchStatus`.
- `DeviceManager`: `getInstance().getDeviceInfoEx`.
- Device fields: `getDeviceSerial`, `safeModePlanStatus`, `safeModePlans`.
- Title bar: `setTitle` and `addBackButton`.
- Plan fields: `index`, `time`, `mode`, `days`.

I also update the comments that name the shared list field. The pull-to-refresh list view calls (`a(...)`, `f()`) stay as they are for now.

Behaviour must not move at all. The null-device path still has to survive `initTitleBar` and `initViews`. A null `safeModePlans` still gets a fresh list, which is attached back onto the device so both sides share one object. `onPostExecute` still refills that list in place rather than replacing it. The toggle still sends 0 when the status is 1, and 1 otherwise. A new plan still takes `getMaxPlanIndex() + 1`, where the index starts at -1 when there are no plans. Sorting still compares the time strings lexically, and item ids still come from the plan index.

In `SwitchDeviceStatusTask`, case 12 deliberately falls through into case 11. The renamed fields must keep that, and its comment should name the new fields. The title bar rename also means checking every other caller of the old overloads. `WebActivity` relies on separate overloads for a text title and a title view, and it needs the left-button and right-button calls too. `AddAlarmPlanActivity` uses the cancel-icon setter and the right-button call. `DeviceInfoEx` and `DeviceSafeModePlan` are probably read in more places that still need a look. The compiler should catch any I miss, except for reflection or serialization by field name, which needs a separate check.

Tests should pin down the behaviour that must survive the renames:
- Tapping the plan button with a status of 1 issues a switch call with 0 and type 6, and the status updates only on success.
- A null plan list on the device gets replaced by a list identical to the one the screen edits.
- Rows sort by zero-padded time.
- `getItemId` returns the plan index.
- A new plan gets one more than the highest existing index.
- Error 99998 from the plan fetch still comes back as an empty plan list, not a failure.